Switching between stored UI versions is fragile. If a user picks a UI version that no longer exists, the current UI is moved aside before the error is raised, so the app is left with no current UI. After a successful switch, the callback is given the configuration URL of the UI that was just replaced instead of the one now active. Listing versions crashes when the base directory does not exist yet. Reading or writing a UI JSON file leaks the file handle when an error occurs. All of this should work reliably.

In setUiVersion the current directory, _currentF, is renamed to _newPrevF before the code checks that _prevF exists. When the requested _uiKey has no directory, the exception fires after the current UI has already been moved away, and nothing moves it back. I am moving the existence check ahead of the first rename, so a bad key fails without touching anything on disk. The URL handed to callback.setValue comes from _currentInfo.lastError. That info was read before the swap, so it describes the UI being displaced. Why the URL sits in a field called lastError is unclear, but it is the field already in use. After _prevF becomes _currentF, I re-read the info with readUiInfo2(_currentF), so the URL belongs to the UI that is now active. The null check on configUrl stays as it is. The renameTo results are still ignored, which is a separate question.

getUiInfoList passes baseDir.listFiles() straight into iteration. listFiles returns null when the directory is missing or cannot be read, and that null causes a crash. Treating null as an empty array makes the method return an empty list, which is the natural answer when no UIs are stored. Creating the directory here would be a side effect that a read call should not have.

In the JSON reader, fis.close() only runs on the success path. A failed read or a JSONObject parse error leaves the stream open. createUiJson has the same problem with fos when write throws. Wrapping both in try/finally fixes this with the smallest change and keeps the existing exception behaviour. try-with-resources would also work, but it depends on the project's language level, which I would need to confirm.

Tests should cover four cases. A nonexistent key must leave the current directory in place. The callback must receive the restored UI's URL. A missing base directory must give an empty list. Malformed JSON must still throw, and the stream must still be closed.